Resource cleanup in RoomOpenCallback runs through BooleanSetter.closeFinally, a class whose name gives no hint of that job. Other classes route the same close-on-error logic through their own unclear helpers. The aim is to close cursors with Kotlin's standard closeFinally everywhere, so the behaviour is uniform and the code is easier to read and maintain.

In RoomOpenCallback there are two places that open a cursor. One reads a boolean from a query and stores it in queryOnly. The other collects text from column 0 into a list. Both use the same pattern: on a Throwable they call BooleanSetter.closeFinally(cursor, th) and rethrow, and on the success path they call it with a null cause. The cursor still has to close in both cases, with a failure during close added as suppressed on the original error. Kotlin's CloseableKt.closeFinally follows that same contract, so I can swap it in without changing control flow. The queryOnly check that skips writes stays as it is.

I will import kotlin.io.CloseableKt and replace all four calls. The same cleanup is also happening elsewhere, for example PracticeSessionTask moves from CloseHelperKt to CloseableKt and from RuntimeHelpers to ByteStreamsKt. I still need to check whether BooleanSetter.closeFinally has any remaining callers before I touch that class. A test should confirm that the cursor is closed on both the normal path and the throwing path, and that the original exception is the one that propagates.